The app's UI tests each keep a private copy of the same two helpers. One taps an entry in a bottom menu by its text. The other runs the app until a self-closing prompt shows some text. The gallery picker, Me page and printers tests carry identical copies, and the chat scene has its own variant for action sheets. When the menu or prompt behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. These two steps should live in one shared place that every test uses. Test behaviour should stay the same.

Today GalleryPickerTest has private pickMenu and awaitPrompt methods that work entirely through the shared host. pickMenu runs the app for 500 ms and finds the view showing the entry text. It then climbs parents until it reaches a ListView, asks the list for the item's position and calls performItemClick, then runs 100 ms more. awaitPrompt tries findText up to 40 times, running 50 ms between misses, and rethrows the last AssertionError if the text never shows. MePageTest and PrintersTest contain the same bodies word for word. ChatScene's sheet method does the same climb but runs its 500 ms after locating the row rather than before.

The helpers only touch host's own methods (run and findText), so the natural home is AppHost as public pickMenu and awaitPrompt. The bodies stay exactly the same, with `host.` dropped, and AppHost gains the ListView import. I don't want a base test class, because these tests already share the host object rather than a superclass. Each call site then becomes host.pickMenu or host.awaitPrompt. In this file the ListView and View imports go away. GalleryPickerTest still needs to be checked for any other use of View before I drop that import. In the other tests View stays but ListView goes. ChatScene's sheet is removed too, and its callers probably need to switch to host.pickMenu. The moved delay order is harmless, since the menu text must already be shown before the wait.

Edge cases carry over unchanged. The parent climb assumes the entry sits inside a ListView and would fail on a cast if it reached a parent that is not a View. awaitPrompt's budget is 40 tries at 50 ms each. No new test is needed: the existing tests for the avatar upload, the QR scan and printing cover both helpers, and they should pass as before.